In the Light 1 Accent 6 table style, the top and bottom edges of the whole table are drawn with a thick-thin compound line. The class comment says the style copies the accent5 variant, so these edges should be plain single lines like that variant's. The wanted outcome is single-line top and bottom borders, matching the accent5 look in accent6.

Right now the whole-table top border (bp1) and bottom border (bp2) both get their compound line from STCompoundLine.fromValue("thickThin"). Both have width 1.7874015748031495 and colour accent6. The class javadoc even points out this difference from the accent5 variant. That is the problem: the style is meant to be the same layout as accent5 in a different colour, so the compound line should probably be "sng". I'll change both BorderProperties to "sng" and keep width and colour as they are. The existing comment says the string must be one that fromValue recognises, and that bp2 repeats it so the two edges match. So both have to change together. I'll also remove the javadoc sentence about thickThin so the comment doesn't describe behaviour that no longer exists.

It's still worth checking that the accent5 class really uses "sng" with the same width. A test should build the style and confirm that the TopBorder and BottomBorder on wholeTable both report a single compound line, the same width, and accent6.